This compose screen lambda does not line up with the rest of the app's code. It builds its option-row and "manage" click handlers from a handler class in a `handlers` package, and it types its unit placeholder with the project's own unit type rather than Kotlin's `kotlin.Unit`. Both need to use the same types the rest of the app uses now. The lambda should also be open for extension. The goal is a screen that builds and behaves as before: selecting an option and pressing manage still fire the same actions.

Right now `ComposeLambda` is a final `Function2` that picks a composable by `caseId`. In two branches it remembers a click handler through the composer. The option row builds `new SwitchAction(5, option, selectedOption)`, and it only rebuilds when `option.ordinal()` changes or when nothing is remembered yet. The manage button builds `new SwitchAction(9, viewModel, editorState)`, keyed on the two instances. The handler then goes to `StepStatus.button` as a `ComposeFunction0`. `SwitchAction` comes from `handlers`, but the dispatching action class now lives under `app.tasks`, so I am switching the import and both constructions to `TaskRunner`. I am keeping the same argument order and the case numbers 5 and 9. Before I rely on that, I still need to check that `TaskRunner`'s branches for 5 and 9 do what the old ones did, and that it implements `ComposeFunction0`, or the cast at the button call fails.

The local `unitPlaceholder` is assigned `UnitValue.INSTANCE`. Other files in this same sweep now declare such locals as `kotlin.Unit`, so I am doing the same here. I am leaving the initializer unchanged, which only compiles if `UnitValue.INSTANCE` is typed as `kotlin.Unit`; that is probably the case, but I should confirm it.

I am also dropping `final` from the class so it can be subclassed. I should check whether anything depends on it being final.

The remember keys and case ids stay as they are. A test should pin down two things. First, tapping an option runs case 5 with the right option and selection. Second, the manage action is rebuilt only when the view model or editor state changes. The new Robolectric recomposition test shows how to drive a composable and click it.